HandAnalyzer.getKind returns a card's suit (card % 4), but the name "kind" hides that, and the code around it already calls the result suit or trumpSuit. The suit accessor should be named for what it returns, across the game logic, the views, the AI and the tests, so suit comparisons read correctly.

In ViewStack, the code that picks the highest trump, and then the highest card of a given suit, compares GameCore.trumpSuit or a local suit against HandAnalyzer.getKind(cardIndex). The doc comment in HandAnalyzer says rank is card/4 and kind is card%4, which is the suit, and GameCore and TileView store the result in variables named suit, mySuit or targetSuit. The logic is correct. Only the name misleads, and "kind" could be read as rank. I rename the method to getSuit instead of adding a getSuit wrapper. A wrapper would leave two names for one idea, and this is internal code that I can update everywhere.

Behaviour must stay identical: out-of-range values, including the -1 marker, still return -1. Every caller has to move over. That means GameCore's cover checks, TileView's drop logic, AutoPlayer, GameTableView's trump setup, HandAnalyzer's own uses and its comment, plus StartTest and GamePlayTest. The existing tests, such as the trump-suit assertion in StartTest, should pass unchanged apart from the new name.